The video list repository still depends on the old shared video module: the `VideoService` API, its `VideoInfo` model, and a separate `Result` type. The other video repositories and view models in the module are moving to the `VideoEpisodeService` from `app.core.base.feature.episode`, the app's own `media.ake.showfun.model` types, and `network.UploadResult` as the result type. Until the list repository moves too, the module mixes two networking stacks and will not build against the consolidated service. The list and single-episode fetching should behave as they do today, but on the shared service and result type.

Today `VideoListRepository` takes a `VideoService` and calls `getVideoInfos` and `getVideoEpisodeList`. It checks `isSuccess()` as a function and reads `.data` off the response. The calls are wrapped in `safeApiCall(call = ..., errorMessage = ...)`. Any response that does not report success becomes `Result.Error` with an `IOException`, even if it carries data. A single-episode request passes `episodeNum` as both bounds and maps an empty list to `Success(null)`.

The need comes from the consolidation. `VideoListViewModel` now builds this repository with `VideoEpisodeService.create()`, so the constructor parameter has to accept that type. The least disruptive way is to keep the local name through an import alias, `VideoEpisodeService as VideoService`. I do the same for `UploadResult as Result`, which matches what the sibling repositories do. That leaves the class signature and the `Result.Success`/`Result.Error` branches textually intact. In the new service's response objects, `isSuccess` is a property and the payloads sit under named fields: `videos` for video info and `episodes` for episodes. The episode endpoint is `getVideoEpisodes`, the same call `VideoInfoRepository` now uses. `safeApiCall` apparently names its lambda `apiCall` now, so both call sites need that argument name. `VideoInfo` comes from `media.ake.showfun.model`, next to `VideoEpisode`.

The error messages, the single-episode bounds and the `firstOrNull` behaviour stay as they are. The view model now guards against a null episode with `data?.let`, and it is updated elsewhere alongside this. A test should pin three things against a fake `VideoEpisodeService`. A non-success response yields `Result.Error` even when `videos` is non-empty. An empty `episodes` list yields `Success(null)`. The requested episode number is passed as both start and end.